The callback overrides for the registration screen's two requests (sending the SMS verification code and submitting the registration) name their parameters differently from the other screens. In doWork the second and third arguments are called "resulte" and "msg", and in onFinally they are "object", "what" and "isSuccess". This makes the code harder to read and to compare across screens, and "what" is easy to confuse with onFailed's integer what. Every screen should use the same clear names for these callback arguments, and the registration flow must behave exactly as it does now.

Both requests in ZhuCeActivity pass an anonymous CustomHttpListener that overrides doWork, onFinally and onFailed. In doWork the parsed model is "result", the second argument is "resulte" and the third is "msg". The body prints "msg" with System.out.print, but it is probably the raw response JSON rather than a message. In onFinally the arguments are "object", "what" and "isSuccess". The body sets isfirst to true and, for the registration request, re-enables btnReg. When "what" is not "100" it shows object.getString("msg") in a toast, and a try/catch swallows any failure. onFailed only calls super. Each anonymous class also has a stray ";" after onFailed. That is a legal empty member, but it is noise.

Nothing is broken at runtime. The trouble is that the same callbacks are named differently on every screen. The invite, forgot-password, scan-result and course-comment screens are being brought to the same set of names. For doWork that set ends in code and json, with the model mostly named data. For onFinally it ends in code and isSucceed, with the JSON object mostly named jo, and with the boolean probably meaning whether the request succeeded. Here "what" is the worst name, because onFailed in the same anonymous class takes an int also called what. Someone reading onFinally could easily think the two are related. "msg" is also misleading, since the JSON object's "msg" field is what the toast actually shows.

I'll rename the parameters in place and leave the bodies alone. A bigger cleanup would be to move the shared "show msg unless code is 100" logic into a helper. That changes behaviour in the other screens too, and it is out of scope for a naming pass. I'll also fix the comment in the SMS request's onFinally so it talks about a null jo instead of a null object. The comment has to match the new name.

Renaming in an anonymous class has one risk: a parameter can shadow an outer field. These bodies only touch getVM, handler_time, runnable, isfirst and btnReg. None of those match data, code, json, jo or isSucceed, so nothing changes meaning. The assignment of getVM from the reply's getObject() still writes the outer field, as before. reg() still does not compare against getVM, because the server checks smscode. The "100" check, the empty catch and the order of isfirst and btnReg updates all stay exactly as they are. Removing the empty ";" members changes nothing that compiles.

Since behaviour must not change, a test should cover the observable outcomes. A "100" reply to the SMS request starts the countdown and shows the sent toast. A non-"100" reply shows the server's msg. A null jo, or a reply without msg, shows no toast and does not crash. After registration, btnReg is enabled again whether the request succeeds or fails. Compiling the whole project also confirms that no override signature slipped during the rename.